The scene keeps terrain heights under several interchangeable names. The constructor assigns one array to terrainGrids, heightGrid, tileHeightGrid, heightMaps and floorLayers, and it repeats the pattern for the tile shift, the size, the plane count and the tile array. Readers cannot tell these apart, and the occlusion culler even says that objects read a different grid from the occluders, which is misleading. I want each piece of scene state to have one name and every caller to use it. The culling, particle and entity rendering results must not change.

Today the Scene constructor chains assignments so that terrainGrids, heightGrid, tileHeightGrid, heightMaps and floorLayers all hold the same TerrainGrid array. It does the same for tileShift with tileSizeShift and sizeShift. sizeX is shared with maxX and sizeZ, sizeY with maxY, planeCount with levelCount, sceneSpots with tiles, and altTerrainGrids with altHeightMaps. In OcclusionCuller, the wall, decoration, ground-object and tile-visibility checks all read heights through heightGrid. A comment there claims this is a different grid from the tileHeightGrid the occluders use. Because the constructor makes them one array, that comment is wrong, and it could lead someone to "fix" a difference that does not exist.

The cause is simply duplicate names for one piece of state. The risk is that some code reassigns one alias, for example when the heights are switched to flatHeightGrid where terrain is hidden, and leaves the others pointing at the old array. The tile-visibility checks in the culler compare the field to flatHeightGrid by reference, so a reassignment that misses an alias would silently change which tiles count as visible. I keep tileHeightGrid as the single name because the occluders already use it. I also keep planeCount, sizeX, sizeY, tileShift and sceneSpots, and drop their aliases.

I could keep the aliases and just fix the comment, but then the stale-reference risk stays. I could also pick heightGrid as the survivor, but tileHeightGrid is the name the rest of the culler already speaks. In the culler, every heightGrid[plane].getHeight call becomes tileHeightGrid[plane].getHeight, and the two flat-grid comparisons compare tileHeightGrid instead. The comment above the wall bounds changes to say that bottom and top come from the same grid as the occluders. The arithmetic stays as it is. bottom is the height at the (tileX, tileZ) corner minus one, top adds object.getSize, and the box checks start at the corner height.

Other callers have to follow. Particle reads scene.terrainGrids and scene.levelCount, so it moves to tileHeightGrid and planeCount; the read multiplier -716645769 is the same because both fields were stored with 1260461895. EntityRenderer's terrainGrids lookup moves to tileHeightGrid too. Before I delete each field I need to search for every remaining reader and writer of the old names, such as maxX, sizeZ, maxY, tiles, sizeShift, tileSizeShift, heightMaps, floorLayers and altHeightMaps. That matters most for any place that assigns a new array to one of the terrain names, because that assignment has to land on tileHeightGrid now.

Edge cases: when the secondary layer is off, altTerrainGrids is never allocated, and that has to stay true without altHeightMaps. The reference-equality check against flatHeightGrid only works if whatever performs the switch writes tileHeightGrid. If something wrote heightGrid alone, the culler's behaviour would shift, so that write site still needs a look. Neighbour reads at tileX + 1 and tileZ + 1 are unchanged.

A test should build a scene with sloped terrain and compare wall, decoration and tile visibility results against the previous build for the same camera and occluders. It should confirm that the tile check returns false when tileHeightGrid is the flat grid. It should also check that a wall's bottom equals the corner height minus one. For particles, the level walk should still start at planeCount minus one.